Screens that host the bottom navigation do not share one base class. Some build on AbstractBuiltIns, some on BaseScreenActivity, BaseNavigationActivity or BaseActivity. Bottom-nav behaviour is therefore spread across several hierarchies. Every such screen, including the notification center, should extend one common bottom-nav activity base so that it behaves the same everywhere.

NotificationCenterActivityBase, the Hilt superclass for NotificationCenterActivity, currently extends AbstractBuiltIns and already imports BottomNavType. Its siblings are inconsistent: several extend AbstractBuiltIns, others extend BaseScreenActivity, BaseNavigationActivity or BaseActivity. The Kotlin screens pass a BottomNavType or PageConfig plus a boolean flag to their parent. I am moving all of them onto BaseBottomNavActivity rather than picking one of the existing bases, because none of those names says what these screens share. Pointing everything at one purpose-named class keeps bottom-nav logic in a single place.

For this file the only changes are the import and the extends clause. The injection guard and the context-available listener stay as they are. I still need to check that BaseBottomNavActivity offers the constructor signatures each subclass calls, probably a BottomNavType or screen config plus a boolean. I also need to check that anything the old bases provided is still reachable. A test should confirm that NotificationCenterActivity still injects exactly once and still shows the bottom navigation.